RemotePlay can crash right after it is created. Its constructor starts a background looper thread, and the handler that commands are posted to is only set once that thread gets running. A command sent before then, including work done during construction, dereferences a null handler and throws. Once construction finishes, sending commands should always succeed, no matter how the two threads are scheduled.

The constructor starts mThread only if its state is NEW, since a Thread can be started only once. It then calls initRemoteVersionInit(). LooperThread.run assigns mHandler and then calls Looper.loop(). sendCommand calls mHandler.obtainMessage(SEND_USER_DATA_CMD) directly, so anything that reaches it before run() has assigned mHandler gets a NullPointerException. Its own comment admits the handler stays null until the thread begins. That includes initRemoteVersionInit, probably, and any caller acting straight after construction. The fix is to make the constructor wait until the handler exists. A one-shot CountDownLatch does this: count it down in run() right after mHandler is assigned and before Looper.loop(), and await it right after mThread.start(). A null check in sendCommand would silently drop commands instead. Using the Looper's own ready signal would need more restructuring.

On InterruptedException I restore the interrupt flag and carry on. In that case mHandler could still be null, which is the old behaviour and no worse. If the thread was not NEW, the await is skipped, which cannot happen here because each instance creates its own mThread and the constructor always finds it NEW. Countdown happens after assignment, so the latch's happens-before edge makes mHandler visible to the waiting thread. I'll update the sendCommand comment. A test should construct RemotePlay and immediately send a command, checking that no NullPointerException is thrown.